Opening an exported track in Google Earth breaks on current Android versions. The KML file is written to the app's temporary directory and handed to Google Earth as a plain file:// reference. Recent Android releases reject that when it crosses app boundaries, and Earth also cannot read the app's private storage. The export should open reliably in Google Earth without any extra steps from the user.

Right now exportTrackToKml writes the KML into AppUtils.getTmpDir(ctx), and openInEarth builds an explicit intent for com.google.earth.EarthActivity with Uri.fromFile(file). Passing a file:// URI to another app raises FileUriExposedException on newer Android, and even where it doesn't, Earth has no read access to our files. I could turn off strict mode URI checks, but that only hides the crash and doesn't fix access. The proper route is a content:// URI from a FileProvider plus a temporary read grant. The project already has app.util.SharedFiles, which probably wraps exactly that: getSharedDir gives a directory the provider exposes, and getShareUri turns a file in it into a content URI. So the KML has to be written into the shared directory, or getShareUri will probably refuse the file because it sits outside the provider's configured paths.

In openInEarth I keep the existing NEW_TASK and CLEAR_TOP flags, add FLAG_GRANT_READ_URI_PERMISSION, and pass the shared URI with the same KML MIME type and the tour extra. Once nothing else uses AppUtils here, its import goes too. I should check that the provider's paths XML covers the shared directory. A test should open an exported track on a recent API level and confirm that the intent carries a content:// URI with the read grant, and that Earth loads the file without a crash.